When a user taps a payment method in the add-payment-method list, nothing attaches it today. The flow only labels or shows card options. Tapping a method should start that method's attach step with the right attach address and the app's package, so the user can actually add it.

Right now PaymentsView.updateCard takes a CardUpdate, and the presenter only relabels the card from update.title. The add-payment-method presenter just calls showCardOptions on tap. The real attach path, attachPaymentMethod and navigateToAttachPayment in USPaymentsPresenter, takes an AttachPaymentRequest and is never reached from this screen. I want updateCard to be the flow's attach step. It should take the attachment parameters the attach screen needs, which are the endpoint URL and the package name, and forward them to attachPaymentMethod. getCardName becomes the method's attach address, which is formatAmount.

Widening the interface signature is simpler than adding another member. It does mean the presenter's override, its imports, attachPaymentMethod and navigateToAttachPayment all switch to the new parameter type, and any other implementers probably need a look. The list presenter also changes. SHELL_BRANDED goes to showEmpty and PayPal fetches a token. When the flow has no options, the list loads the attachable methods.

The test should tap a card and check three things. updateCard gets that card, the request's endPointUrl equals what getCardName returns, and packageName matches the activity.